The activities that call the backend, including the document library screen, compare the HTTP status against bare numbers (200, 401, 404) scattered through their callbacks. This makes the intent hard to read and leaves the values duplicated across many files. I want every screen to use one shared, named definition of these codes, so they read clearly and live in one place. Behaviour must not change.

In DlDocumentpageActivity the Retrofit callback branches on response.code(). On 200 it writes rows to Realm in one transaction and binds a VideoFolderAdapter. On 401 it calls TokenSynch(), which refreshes the token and retries getLibrary. On 404 it dismisses the progress dialog and opens EmptyActivity with the label. The same literal checks appear in DlVideoPageActivity, FeesReceiptActivity, ResultActivity, AssignMentActivity and probably other activities. The problem is readability and duplication, not wrong behaviour.

I'll use a shared ResponseCode class in a responsecode package holding STATUS_CODE_SUCCESS, STATUS_CODE_AUTH_ERROR and STATUS_CODE_NOT_FOUND, and statically import them in each activity. Static imports keep the comparisons short, so the existing if/else chains keep their shape. I could swap to Retrofit's response.isSuccessful(), but that accepts any 2xx and would change which responses take the success path, so I'm keeping exact equality. The constants must be int values equal to 200, 401 and 404, so each branch stays identical. The order of branches and everything else in them, including the retry-through-TokenSynch cycle and the dialog handling, stays the same. No unit test is really needed. What matters is that it compiles and that a quick check of each screen shows the same handling for 200, 401 and 404. The remaining activities that compare against literals still need a look so none is missed.